The device-info helper class is called DeviceInfoProvider2. The trailing "2" suggests there is an older version somewhere, but nothing says what the "2" means. It should simply be named DeviceInfoProvider everywhere it is used, and behaviour must not change, so the codebase reads clearly.

Today BaseActivity imports DeviceInfoProvider2 from the utilities package and holds it in the injected field appHelper. BaseFragment holds the same type in analyticsHelper. Many view models, use cases and request builders take it through @Inject constructors. The class itself takes LocaleResolver2, DeviceIdProvider, TranslationStore and SplashState. The problem is naming only: the "2" suffix carries no meaning. I am renaming the class and leaving it in the same package. That means every reference has to change in one go, or the build breaks. This covers the Java imports and field types, the Kotlin constructor parameters, and the static inject helpers in BaseActivityInjectors, BaseFragmentInjectors and BaseFragment_MembersInjector, including the comments in them.

I keep the field names (appHelper, analyticsHelper, apiUtils) as they are. Renaming them would touch far more code and is outside this rename. LocaleResolver2 has the same kind of suffix, but I am leaving it alone for now. Before finishing I still need to check whether any other class already uses the name DeviceInfoProvider. I also need a search for leftover references in resources, DI modules and tests. No behaviour changes, so a clean compile with dependency injection still resolving the type, plus the existing tests passing, is the check that matters.